The shared list and fragment API has misspelled and unclear names: registHolder, registLayout and registClick on the role factory, onLoadAvater on view holders, load2 on presenters, destory on holders, plus constants such as ARG_TOPCKEY and CONFIGU_APP. These names are hard to search for, easy to mistype, and unclear to new readers. Every fragment that uses them, including the publish screen, should use correctly spelled names. Behaviour must not change.

In PublishFragment, the onActivityCreated setup registers holders and layouts for PUBLISH_ITEM and PUBLISH_SELECT_IMG through mFactory.registHolder and registLayout. It then calls presenter.load2 with an empty callback. The inner SelectImgHolder overrides onLoadAvater with an empty body. These names are defined on the shared base types: the factory, the holder base class and the presenter. Other fragments (settings, search, web view, magnet list) call and override the same members. So the rename has to happen in one sweep, on the declarations and on every call site and override. If one subclass is missed, its override fails to compile. Renaming members declared with override is less risky than it looks, because the compiler reports any subclass still using the old name.

I am doing a straight rename. I am not adding correctly spelled aliases next to the old names, because deprecated duplicates would leave two ways to do the same thing. Here that means registerHolder, registerLayout, loadPage and onLoadAvatar. The registration order and the lambdas that store publishItemHolder and selectImgHolder stay exactly as they are, so submit still reads the newest holder. The string value behind the renamed topic-key argument constant stays "arg_topickey", so saved arguments remain compatible. Comments that mention load2 need updating too. Nothing new needs testing: a clean build, plus a quick check that the publish screen still loads and that submit reads the holder, confirms the rename.